The shared header include is being renamed from NavigationHeaderBinding to ContentHeaderBinding (and, in places, the no-network layout binding from LayoutNoNetworkBinding to NoNetworkBinding). The screen bindings still refer to the old names, so they no longer compile against the renamed header. They should all use the new type so the build works again.

JobAreaSelectorBinding2 casts the header include in two places. The first is the constructor's super call, which casts bindings[2] to NavigationHeaderBinding and passes it to RecyclerListBinding2. The second is onFieldChange/onChangeHeader, which casts the observed object for local field 0 and marks the binding dirty when field id 0 fires. With the header type now ContentHeaderBinding, both places have to use the new type.

A cast alone would not be enough. The superclass constructor probably declares its parameter as ContentHeaderBinding now, so the cast must match it, and the onChangeHeader parameter type has to change with it.

I keep the handler's logic the same: which field id counts as a whole-binding change and which dirty flag is set. Only the types move.

The same swap is needed in the sibling bindings (SalarySelectorBinding, PrivacyInfoBinding2, ResourcesTabsBindingImpl, MyJobsBinding, VideosBinding and JobAreaSelectorBinding). Any leftover reference to the old name, or a mismatched cast, would show up as a compile error or as a ClassCastException at inflation.

A useful test inflates each screen and checks that the header binding is a ContentHeaderBinding and that invalidating the header still triggers a rebind.